SearchOnlineFriendFragment no longer compiles against the current base classes and helpers. It still calls names that the shared code no longer provides under those spellings: the nested head-mode types on BaseFlipperHead, the getRes() resource accessor, and FriendFactory.createFriend. The fragment should build again, with the same behavior as before. It should still show the loading text while searching, still fill the list with friend items from the search results, and still set a type-1 title bar reading the "find user" string.

The fragment's logic is fine. What has drifted is the names it calls into. The title-bar mode and its builder now live as top-level classes named BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder, and the builder still offers setType, setTitle and build. So I switch the imports and the createHeadMode signature and body to those types, leaving the chain unchanged. I also need createHeadMode's return type to match whatever the base declares. That base probably uses BaseFlipperHead$Mode too, since BaseSecondFragment's own c_() returns that type, but I'll confirm it.

For the progress text, the resource accessor is getFragmentResources(). The base's own i() simply returns it, so calling it directly is the cleanest choice. I'm not going through the short-named aliases, because spelled-out names keep this file readable. The same goes for friend parsing: I'll use FriendFactory.parseFriendItem in place of createFriend. I still need to check that it takes the same JsonObject and returns the item type that friendItems holds, because a different return type would break the add.

Nothing else in the fragment changes. The keyword null check, the loading flag, the string id 2131099786 and the loop over the array all stay. A compile is the main test. Beyond that, I'll run a search and check three things: the loading text appears, the result count matches the array size in the debug log, and the head shows the find_user title with type 1.